The "my lives" screen listens on the app-wide event bus for circle events. It keeps listening after the screen is closed, so each visit leaves a live subscription behind. This leaks the closed activity and its presenter, and old subscriptions keep receiving tag-112 reload events. The screen should stop listening on the bus once it is destroyed.

Right now `MyLiveActivity` calls `BusProvider.getBus().toFlowable(CircleEvent.class).subscribe(...)` during setup and throws away the returned `Disposable`. The lambda captures the activity through `context`. The null and `isFinishing()` checks stop a closing screen from starting requests, but they never end the subscription. The bus probably holds on to it for the life of the process, so every closed instance stays reachable and still runs its checks on every `CircleEvent`.

I keep the `Disposable` in a field and dispose it in `onDestroy`, after `super.onDestroy()`. I guard for null in case setup never reached the subscribe call. I could have bound this to a lifecycle helper instead, if `XActivity` has one, but that needs a look. A field plus `onDestroy` is the smallest fix and matches how the subscription is created now. The existing guards stay as they are, since events can still arrive between `finish()` and destroy. A test should open and close the activity, then post a tag-112 `CircleEvent` and check that no reload runs. It should also check that the destroyed activity can be garbage-collected.